DeleteMemberFragment starts its request-state coroutine through a top-level `launchStart` function. Other fragments are moving to shared helper objects for this kind of wiring. This fragment should follow the same convention, so coroutine startup is reached through one consistent entry point. Behaviour should stay unchanged.

Right now the fragment imports `launchStart` directly from `app.core.coroutine`. It calls it with the presenter's scope, `mPresenter.apiProcess.requestState` and a `ClearLambda(2, null)`, right after it sets `apiProcess` and `config` from the repository. Related fragments are being reworked too: their activity-result callbacks now go through small handler objects such as `Dispatcher`, `TaggedHandler` and `MultiTypeHolder` instead of calling presenter methods inline. I want this fragment to follow the same style and reach the launcher through a holder. I'll call it as `UrlUtils.launchStart` after importing `app.core.coroutine.UrlUtils`. The name is unclear for a coroutine helper, but it is what the project exposes.

I keep the arguments exactly as they are, so the scope, the state flow and the lambda tag stay the same. I still need to check that `UrlUtils.launchStart` has the same signature and semantics as the free function. I also need to check whether the old top-level import becomes unused. A test should confirm that opening the fragment still begins observing `requestState` on `mPresenter.scope`, with the same clear handler.